The profile edit binding does not line up with the rest of the project. It refers to view fields by names that the shared picker binding and the profile fragment no longer use. It calls helpers with unclear names for null checks, blank checks, string padding, multipart building and coroutine launching. The fragment field also has a different name from the other bindings. The class should use the same view and fragment names as its siblings and standard library calls. Fragments also need a static way to inflate the modify-profile layout into this binding, so the screen can be built and maintained.

Right now `ProfileEditBinding` reads its fragment from `profileFragment`. It touches views named `genderView`, `prefectureView`, `nickName` and `introEdit`, and spinners with a `Spinner` suffix. The sibling bindings are moving to a field called `fragment`, and the view names have to match what `PickerBinding` exposes. Those are `address`, `gender`, `nickname`, `selfIntroduction`, `birthYear`, `birthMonth`, `birthDay`, `height`, `bloodType`, `zodiac`, `incomeRange` and `occupation`. Nearly every line that does real work goes through helpers whose names say nothing, such as `R3.h_2.l/e/f/a`, `Z3.n_2.H`, `Z3.f_2.V` and `b4.w_2.k`. Anyone reading the submit path has to guess what each one does.

I'm keeping the logic as it is and only replacing names with their plain meaning. The uninitialized-binding throw becomes `Intrinsics.throwUninitializedPropertyAccessException`. The expression and parameter null checks become `checkNotNullExpressionValue` and `checkNotNullParameter`, and blank tests become `StringsKt.isBlank`. Date padding becomes `StringsKt.padStart(…, 2, '0')`, so year 1990, month 3 and day 7 still give "1990-03-07". `fragment.q/p` and `.b0` become `getString`, `getParentFragmentManager` and `show`. The LiveData calls become `getValue` and `setValue`, and the mutable holders become `Ref.ObjectRef` with `.element`. The multipart parts become `MediaType.parse` plus `MultipartBody.Part.createFormData` with `RequestBody.create(file, type)`. The unused `Pattern` locals go away. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` passed explicitly. I could have wrapped these in small local helpers, but that would just trade one set of odd names for another. Using the library calls directly matches what the other bindings are getting.

The view renames clear up the click wiring. The view that opens the prefecture picker through callback 1 is now `address`, and the one that shows the sex-change notice through callback 2 is now `gender`, so each name matches its behaviour. The comment about callback ids being "crossed over" and the constructor comment still use the old framing. I should reword them so they don't mislead. The constructor's setTag calls and the focus-listener setup follow the same renames. Nothing else about which listener goes where changes.

Some edge cases have to come through unchanged. A tap with no fragment attached still does nothing. The picture and movie blocks still use an empty path, so they never run and both refs stay unset. The warnings list is still filled but not used. The Idle guard keeps its exact condition: launch only when the current value is not `Idle`, and set `Idle` first. Its comment reads the opposite way, so the two need a look rather than silent trust. Spinner offsets stay 1930 for the year and 130 for height, and month and day stay zero-based plus one.

I'm also adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that goes through `DataBindingUtil.inflate` with `R.layout.fragment_modify_profile`, because the fragments call this binding that way. `ProfileFragment` itself probably has to be updated for `binding.nickname` and the other new names. Its `getString`, `getParentFragmentManager` and `cityViewModel` use should match what I call here. `PickerBinding` has to declare these fields, which I'll check. `RegisterProfilesLauncher` still receives `Ref.ObjectRef` for picture and movie, and its signature has to accept that.

For tests, I want a few things pinned down. The submit tap should build "YYYY-MM-DD" with zero padding from the spinner positions. It should read the nickname and self-introduction text and launch exactly once under the current guard. Taps on `address` and `gender` should open the prefecture picker and the error dialog respectively. Every callback should be a no-op when no fragment is set. A small check should confirm that `inflate` returns a `ProfileEditBinding` for the modify-profile layout.